The profile's works and likes lists cannot share a working base view model. The list fragment and both list view models need refresh status, load-more state, has-more, a load-more trigger and the list itself from it, and the base does not provide them. Both lists should use one common set of list state, so they build and behave the same way.

Today `TeenAwemeListViewModel` holds only `keywordLiveData`, `messageLiveData` (a String holder) and `awemeListLiveData` typed as an immutable `List<Aweme>`. The fragment observes status, has-more, load-more state and the load-more trigger through the base type. Meanwhile the works view model writes integer status codes into `messageLiveData`, and the likes view model writes to a `refreshStatusLiveData` that the base does not declare. The state each screen needs is missing from the shared base, or it sits in the wrong holder. I want it declared once in the base, not per subclass, because the fragment only knows the base type. Status becomes its own `Int` holder with the documented codes: 0 for loaded, -1 for empty, -2 for request failed. That leaves `messageLiveData` for the aid string.

I am making the list a `MutableList` so that load-more can append to it. The subclasses then publish `toMutableList()` copies, which keeps each target holder on its own instance. I am also adding a holder for all loaded pages, a scroll position holder and an `isPaused` flag for the subclasses to use. The fragment's accessor calls switch to property access. The load-more trigger is observed forever, so the fragment must keep removing its observer in `onDestroyView`. A test should check that an empty page sets status -1, a success sets 0, a failure sets -2 and leaves the list alone, and that a keyword change triggers a refresh. Other users of the old names probably still need a look.